The gender picker list fails to build because its row binding no longer has a `flagImage` view. The selection checkmark has to show on the chosen row and hide on the others again. Recycled rows must not keep a stale mark.

In `GenderAdapter`'s bind code, a selected option gets the accent colour on `txtPhoneCode`, and the code sets `flagImage` to visible. Other options get the primary font colour, and `flagImage` is set to gone. The row layout's binding now exposes the selection indicator as `selectedItem`, so `flagImage` no longer resolves. `SurveyOptionFilterAdapter` is moving to the same `txtPhoneCode`, `line`, `selectedItem` and `txtContent` names. That suggests the rows share one layout, probably, and I'll follow that naming rather than adding a view or an alias.

The fix is only the view reference. Both branches keep setting colour and visibility, so recycling stays correct. The click listener on `txtContent` stays the same. I still need to check that the layout's `selectedItem` is the checkmark image and not some other view. A test should bind a selected and an unselected option and assert that `selectedItem` is VISIBLE or GONE and that the text colour matches, including when a recycled holder is rebound.